Sharing to VK from the game does nothing useful today because the VK SDK is never set up when the game registers the VK platform. A VK share should open VK's share dialog with the given text, title and image, and a user cancel should be reported back as a cancel.

The init path in ZLThirdParty checks that the platform id is in KNOWN_PLATFORMS and then adds it to mInitted under a lock. Nothing there starts the VK SDK, so by the time VKShareDialogBuilder runs, VK has no app id. The obvious fix is VKSdk.initialize(Context), but it expects to be called from Application#onCreate, and this init arrives from the game's activity. So I'll call VKSdk.customInitialize with the application context and the app id read from the com_vk_sdk_AppId integer resource. That resource is looked up by name through getIdentifier, probably because this library doesn't own it. The test config now carries a real vk appId, which probably feeds that resource.

I guard on platformId 1006 and !isInitted so that a repeated init doesn't initialise VK twice. If the resource is missing, getIdentifier returns 0 and getInteger throws, which is worth a look. The test should open a VK share with an image, title and description, wait until the dialog shows "join me" and "Fennolor", then cancel it and check that the "1 vk vk share cancel" event arrives. VK's own network calls are pointed at a closed local port.